An ad can be marked VERIFIED even when a scan finds nothing to check, or when the same scan actually blocks it. The JSON-based URL check cannot tell its caller whether anything was blocked. An ad should count as verified only after a real scan of its URLs blocks none of them.

Today checkUrlsJson returns void. It skips input that starts with "null", swallows JSONException, and passes the parsed array to processUrls while discarding the boolean that call returns. Because of that, onEntriesResponse in the container state calls markScanned unconditionally. A response whose URLs led to a block still goes through the verify path. markScanned guards on blockPending and on the blocker's state, so whether a block reached that state in time probably decides the outcome. I'll make checkUrlsJson return processUrls' result. The skipped "null" input and the malformed-JSON path both return false, and the catch still does nothing.

Callers then mark scanned only when nothing was blocked and there was something to scan. In the JSON case that means the string contains "url". Tests should cover four cases: a JSON array with a blocked URL returns true and leaves the state unverified; a clean array verifies; "null" returns false without verifying; bad JSON returns false without verifying.